The task data field named `taskId` is misleading. It does not identify a task. It holds the task's type (0 sticker, 1 video, 2 audio, 3 text template, 4 image), and tasks are grouped and routed by it. Meanwhile `TaskManager` uses a parameter named `taskType` for the pending/failed/success list index. Names should say what the values mean so readers stop confusing them.

The base `TaskData` constructor stores an Int as `taskId`, but nothing treats it as an identity. `PublishTaskExecutor` switches on it to pick the fields and the endpoint, and its error message already says "Task type is invalid". `TaskManager` keys `taskLists` by it. At the same time, `addTask` and the store callbacks take a parameter called `taskType` that is really the 0..2 state index into each group's array. Two different concepts carry swapped names. That is how bugs start, for example passing a media type where a state index belongs.

I'll rename the property to `taskType` everywhere it is read: the executor's `when` branches and error text, the `TaskManager` grouping, `startTask`, the listener closure and `retryTask`, `PublishUploadActivity`, the `reportDeleteResult` calls in `UploadFragment`, and the publish `TaskData` subclass. I'll rename the index parameter to `stateIndex` in `addTask`, the KDoc and the test's `TaskStore` overrides. The other `TaskStore` implementations probably need the same rename and still need checking. Behaviour should not change. The existing tests should still pass, confirming that grouping by type and state-list placement are untouched.